The notes app leaks resources. Cursors opened to read a single value are never closed, and database helpers and the whistle's media player are never released when screens go away. That leaves Android warning about leaked cursors and databases. Every query and lifecycle should clean up after itself.

In dbHelper, insertNote inserts a row and then queries DB_TABLE_NAME for the newest _id, ordering by "_id DESC" with a limit of "1". It returns c.getInt(0) directly, so the cursor is never closed. getNot does the same thing: it builds a Note from c.getInt(0), c.getString(1) and the parsed time, then returns without closing. I'll read each value into a local, close the cursor, and then return the local. Closing before reading would invalidate the cursor. A try/finally would also handle the exception path, but the direct form is enough here. getNotes is different. It hands its cursor to the list adapter, so that cursor has to stay open. The adapter's owner releases it.

The callers need cleanup too. In Note's constructor, a throwaway dbHelper gets closed after insertNote. NotesActivity should reuse its own dbhelper for getNot and close it in onDestroy. NotesListActivity should detach the cursor by calling changeCursor(null) before closing its helper. WhistleActivity should release mp. A manual test should repeatedly open and leave these screens and confirm no leaked-cursor warnings appear.